Each of the Robolectric screen test classes (VideoTabTest, StartupRewardsTest, EarnScreensTest, LuckAndMedalTest, WalletTabTest, AccountScreensTest and probably others) carries its own copy of the same setup and polling code. Each one points both Retrofit factories at the local mock server by hand, and each has a private condition-polling wait loop. The wanted outcome is a single shared version of this setup and wait behaviour. Then a change to timeouts or base-URL wiring happens in one place and the copies cannot drift apart.

In VideoTabTest the @Before method builds a "http://localhost:<port>/" string from server.start(0). It sets that string as the base URL on both com.jallenia.videoduoduo.net.RetrofitFactory and com.jallenia.startover_lib.net.RetrofitFactory. The class also defines a private static waitFor(BooleanSupplier). That method loops for up to 20_000 ms, idles the main looper for 50 ms each pass, checks the condition, and sleeps 20 ms between passes. The same two blocks are repeated word for word in the other screen tests. Sandbox already exists as a shared helper (freshEventBus is called from @After), so it is the natural home for both blocks.

I'll add Sandbox.pointAppAt(int port), which sets both factories. I'll also move waitFor there as a public static method with the same behaviour, and each test will pull it in through a static import. That keeps call sites like waitFor(() -> ...) unchanged. I prefer this to a common base class, because the tests already lean on Sandbox statics and JUnit inheritance of @Before/@After would add ordering concerns. Once the local copies go, the BooleanSupplier import is unused and I drop it. Duration stays wherever other code still uses it, and in VideoTabTest it probably still needs a look. The next(Class) helper stays local for now. No new tests are needed. The existing suites passing unchanged is what shows the shared helpers behave exactly as the copies did, including the 20-second timeout and the false return on expiry.